This playlist service still uses the old `com.sampledev.tembangkenanganoffline` prefix for its intent actions, extra keys, broadcast actions and SharedPreferences file name. The app now uses `com.dralerio.tembangkenanganoffline`, and the other playlist managers are being moved to it. This one has to match, or its intents, broadcasts and stored status will not line up with the rest of the app.

It also calls loader, broadcast-manager and playlist-expander members that the shared playlist API no longer offers under those names, so it does not build.

Bring it in line with the current identifier and the current playlist API.

Every string constant in `Audio628253_PlaylistManager` begins with `com.sampledev.tembangkenanganoffline`. That covers `ACTION_PREFIX`, each `EXTRA_*` key, `BROAD_ACTION_PREFIX`, the preferences name passed to `getSharedPreferences` in `readStatus` and `writeStatus`, and the value returned by `getPackagePrefix`. The sibling managers, such as `Audio582181_PlaylistManager` and `Audio582198_PlaylistManager`, are moving to `com.dralerio.tembangkenanganoffline`. Any component that builds intents or filters broadcasts against the new prefix would miss this service's traffic entirely. So each occurrence needs the new prefix, and the suffixes stay as they are. The extras keep their `.PlaylistManager.extra.` form without the `Audio628253` segment, while actions and broadcasts keep it.

I could compute the prefix at runtime from `getPackageName()`. But these are `static final` fields that are read without a context, and the other managers keep literal strings. Literal strings keep this class comparable to its siblings. The doc comment on `getPackagePrefix` says it returns the SharedPreferences file name plus a trailing dot. That means the preferences name in `readStatus`, the one in `writeStatus`, and the `getPackagePrefix` return value all have to change together, or the promise in that comment breaks.

The second problem is the API. The loader is called with `read(this)` and `write(this, filename)`, and the broadcast manager with a method named `a`, whose meaning is unclear. The sibling managers now use `readPlaylist`, and `sendBroadcast` is the plain name for sending a local broadcast. I'll switch to `readPlaylist`, `save` and `sendBroadcast`. The save call stays inside the same try block, followed by `setStatus(PlaylistStatus.SAVED)` and `broadcastPlaylistSaved`, so the order of outcomes doesn't change.

The expand path builds `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`. It then copies `description`, `album`, `artist` and `genre` across. The expander in `Audio582198_PlaylistManager` now takes `ownerClassName` as its second argument and carries `folder`, `repeatMode`, `shuffleMode` and `context` instead. I'll pass `ownerClassName` and copy `folder`, `repeatMode` and `shuffleMode` from the current playlist. I'll set `context` to the service itself, since the expander probably needs it to resolve tracks. The `addTracks(...).build()` call remains, along with the sequence after it: make the result current, then broadcast, then save only if asked.

There is one edge case to watch. Because the preferences file name changes, a status written under the old name won't be found. `readStatus` then returns its default, `PlaylistStatus.UNKNOWN`. I need to check whether any caller treats UNKNOWN differently from a real status on first launch after the update. The load path keeps its age rule unchanged: a non-positive `maxAgeMilliSecs` accepts any age, and otherwise the age must lie between 0 and the limit inclusive. I also still need to confirm that the manifest declarations and any receivers in other classes use the new action strings.

Tests should pin down several things:
- Every action, extra and broadcast constant starts with the new prefix.
- `getPackagePrefix()` equals the preferences name plus a dot.
- A save sends a broadcast with `BROAD_PLAYLIST_SAVED` and the filename extra.
- Expanding copies `id`, `ownerClassName`, `folder`, `repeatMode` and `shuffleMode` from the current playlist into the result.
- A load with a max age of zero or less is accepted whatever the timestamp.